The model form's option chips and mode option rows do not recompose on their own when their restart scope is invalidated. Their restart scope, ModelFormContent, calls them by the names OptionChip and OptionRow, and those entry points do not exist yet. The form should refresh a chip or row on its own, without redrawing the whole screen.

Right now widgets' choiceChip opens no restart group. ModeOption ends its restart group but throws away the scope it returns, so neither composable can be recomposed on its own. The fix in widgets is to open a restart group in choiceChip and to attach a ModelFormContent to the scope in both helpers: mode 0 for the chip, mode 1 for the row. ModelFormContent then calls back under the names OptionChip and OptionRow, with the same parameter order but the types V.o_2, i2.a_2 and J.p_2. I plan to add two thin adapters to this subclass of widgets.ComposeStateHelpers. They cast the composer and forward to choiceChip and ModeOption. For ModeOption, onClick has to be adapted into a callbacks.ActionCallback through its a method. I prefer this over renaming the widgets methods, because their existing callers keep working.

The same pattern applies to the screen: screens' screen gets an InventoryRoute entry that takes common.AppState, and ThemeUiState now extends it. Both adapters must forward the changed value unchanged. The scope must only be set when endRestartGroup returns a non-null scope. A test should invalidate a chip's scope and check that it redraws with the same label, selection and click handler, and do the same for a row's title and description.